The add-car screen and the other request-sending screens refer to server replies by bare numbers such as 264, 265 and 266. Nothing in the code says what these numbers mean, and the same values must match exactly between the place that sends a request, the JSON dispatcher that parses the reply, and the handler that reacts to it. A typo silently sends a reply to the wrong branch or drops it. The codes should be readable names that are shared across the app, with behaviour left exactly as it is. A few unclear local variable names in the same code should also be clarified.

Today AddCarPresenter passes hard-coded integers to addCarView.sendDataToActivity. It uses 264 for the brand list request, 310 for the color list and 267 for saving the car through driver_cudCarInfo. Its mHandler switch then branches on 265/266, 311/312 and 268/269. The pattern seems to be that a request code n gets its reply as n+1 on success and n+2 on failure. That pattern exists only in the programmer's head, and in a few comments like "The reply arrives as 268 (saved) or 269 (failed)". Other places show the same habit: UserInfoActivity uses 109/110/111, 219/220/221 and 225/226/227, LauncherActivity uses 316/317/318, and ToperJson's toperStart switches on 100, 103, 106 and so on. They are all coupled only by equal literals.

The fix is to give each code a named constant in Contact, which already holds shared values such as UPLOAD_IMAGE_HOST and LogoutCtrip. Each request gets a base name plus _SUCCESS and _FAIL variants, for example HANDLER_QueryCarcatBrandList, HANDLER_CarCatColors and HANDLER_CudCarInfo. I thought about computing the success and failure codes as base+1 and base+2 at the use site. That would keep the arithmetic convention hidden, even though a sum like a static final int plus 1 is itself a compile-time constant and would work in a switch case label. So every value gets its own explicit static final int.

The main risk is changing behaviour by accident. Each constant must have the same value as the literal it replaces. The sender and ToperJson must move together, because ToperJson picks the parser from the request code and then posts the result code that the handler expects. If one side used a constant with a different value, the reply would go to the default branch or disappear. The constants must also be distinct within each switch. A duplicate value would fail to compile, which is useful, but a value that is wrong yet unique would not. The special case 0 in UserInfoActivity, which shares a branch with the LogoutCtrip failure, is not a request code, and I leave it as a literal.

While in this code I also clarify two local names. In checkCarInfoB the flag toTerminalManger has nothing to do with terminal management. It is true only when rank, brand and model are all set, so I rename it carInfoComplete. In the image upload, resultMap2 holds the bean turned into a string map of form fields, so formFields says what it is. LauncherActivity has the same round trip through Gson and gets the same rename. These are purely local renames with no effect on behaviour.

Beyond this file, every other sender and handler that uses these codes has to switch over, including UserInfoActivity, LauncherActivity and all of ToperJson's toperStart. Any screen I miss still works as long as the constants keep their old values, but it stays fragile. The comments in AddCarPresenter that still quote 268 and 269 should probably be updated to the names so they don't drift. I still need to look at that.

A test should pin down the numeric value of each new constant against the old literal. It should also check that the success and failure codes of each request are distinct from each other and from the request code. A presenter-level check would help too: feed mHandler a message with what equal to HANDLER_CudCarInfo_SUCCESS and verify that finishActivity is called, then feed it HANDLER_CudCarInfo_FAIL and verify that the screen stays open. That confirms the routing still lines up end to end.